The download manager screen is only a title placeholder. Users cannot see their downloads, follow progress, install finished ones, pick several to delete, cancel everything, or browse the store's recommended apps from it. The screen should show these things and be driven by the existing download manager presenter. That presenter and its model also need to build against the adapter type the rest of the app now uses.

Today DownloadManagerPresenter talks to the model through IDownloadManagerModel.ICallback, and every callback gets a DalsariaBaseApapter. The presenter hands that to the view's renderDownloadTasks or renderRecomandApps, calling hideLoading first when loading tasks. The activity never uses the presenter; it just shows a TitleScreen. I am building a generic BaseDataAdapter<T> that renders one text cell per item, with a DownloadTaskAdapter subclass for tasks. So the model callback and the view interface now take BaseDataAdapter, and the presenter has to follow. Its three anonymous ICallback implementations have to override callback(BaseDataAdapter) or they stop compiling. I could keep the old adapter type and put a bridge between the two. But that would leave two adapter hierarchies for the same grids, so I am replacing the type in the presenter's import and in the three callback signatures.

The logic around the callbacks does not change. A null adapter from loadDownloadTasks still means there are no tasks, and in that case no watcher or record-remove listener is registered. The recommended-apps callback still skips rendering on null. The addTask callback still renders and then registers the watcher. The wider activity and model work happens elsewhere. A test should check three things. An empty task list shows the "no tasks" state without registering a watcher. A non-empty list renders the adapter. Adding a task registers the watcher.